Turning the device while the country list screen is open kills the app. The screen's teardown always ends the process, so a rotation, or any other configuration change that rebuilds the activity, terminates everything instead of redrawing. What is wanted is for the country list to come back after rotation with its title and a fresh ad in the bottom ad bar, and for the app to keep running. Quitting the screen for real should still end the process as it does today.

Today CountryListActivity.onDestroy calls AdsHolder.clearStatics(), then System.runFinalizersOnExit(true) and System.exit(0) every time. Android also destroys the activity when it recreates it for a configuration change, so a rotation exits the process. I want to keep clearing the static ad state on every destroy, because the rebuilt screen should build its own ad view and not reuse the old one. The exit should happen only when isFinishing() is true. I could declare configChanges in the manifest to avoid the rebuild altogether. That would hide the problem and leave layouts stuck in the old orientation, so the guard in onDestroy is the better fix. While I'm here I'll change dialog.hide() to dismiss(), because a hidden dialog probably leaks its window when the activity is torn down. The flag and icon file names also need toLowerCase(Locale.ENGLISH), so the resource lookup doesn't depend on the default locale. CategoryListActivity gets the same locale fix.

In the test I'll launch the screen and keep a reference to the first child of adsBottom. Then I'll apply a landscape configuration change through the controller and settle the UI. The test should check three things: the title is "Countries (4)" again, the ad bar holds exactly one child, and that child is not the same ad view as before. The same-view check shows the static ad state really was cleared and rebuilt.